The camera screen wires its capture callback through an interface named BannerListener, which says nothing about capture. The name misleads anyone who reads CameraActivity. The interface should be named after what it really does, providing captures, so the activity code reads clearly.

CameraActivity finds or adds the CameraPreviewFragment. The comment says the callback is set whether the fragment is new or restored. The activity then checks whether the fragment implements BannerListener and, if it does, calls setCaptureCallback(listener). The interface's only job here is to let the activity pass in a capture callback, and it has nothing to do with banners. The name is a misnomer. I'm renaming it to CaptureSource in the capture package rather than adding a second interface next to it, because two names for one contract would just add confusion.

In this file that means the import, the instanceof check and the cast. The behaviour stays the same. The interface file itself, CameraPreviewFragment's implements clause, and any other users of BannerListener in the project still need a look and the same rename. A test should confirm that a restored fragment still gets the callback after the rename.